When the update server answers with an empty update list, the tip dialog's status view stays as it was and never says there is no update. It should show the same "no update" state as the other no-update path. Teardown should also not keep dialogs around, and a finished check should not remove a newer check's task.

In the query-result handler, a non-null `updateInfos` with size zero falls through with nothing done. The comment even says the status view is left unchanged, so the user is stuck on whatever was shown before. The code already has a no-update path that calls `updateQueryStatus(true, false, 0)`, where the first argument keeps the status dialog visible so it can show status 0. Adding an else branch that makes the same call gives the empty-list case that same result, with no new status code. The comment should then say that an empty list means no update. The null-result branch, which checks network connectivity, stays as it is.

In `onDestroy`, `dismissDialog(true, true)` is called while the activity is going away. If its first flag works like the keep-visible flag, which it probably does, passing `false` makes sure the dialog actually closes during teardown. That needs a look in `dismissDialog`.

Separately, the task-finished callback removes `owner.taskId`. A newer `checkUpdate` call may already have replaced that value. It should remove the `taskId` the callback receives.

Tests should cover three things: an empty list shows status 0, destroy leaves no dialog showing, and an earlier task finishing does not remove a later one.